DefaultLanguageSelector is written against opaque names: it extends LambdaBase, implements yoc, exposes its work as d(...), and calls tpc.e and tpc.d for its null checks. These names say nothing about intent. It should read as a standard Kotlin Function1 lambda with named null-check intrinsics, matching the sibling database selectors, so readers can follow it.

Today DefaultLanguageSelector casts its argument to AppDatabase and checks it with tpc.e under the name "$this$select". It then wraps a ConnectionQueryCallable4 for the stored connectionId in a CallableSingle2, checks that result with tpc.d against the fromCallable message, and returns it. The base class LambdaBase, the interface yoc and the method name d hide that this is a one-argument Kotlin lambda. The sibling selectors and modifiers, such as ConnectionSelector, AbandonedCartsCountQuery and ProductsTotalsDeleter, are moving to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so this class should follow the same shape.

I keep the behaviour exactly as it is. The same null-check name and the same fromCallable message are passed, and the deferred CallableSingle2 is still returned without any database read during invoke. The change is only in names: the superclass becomes Lambda, the interface becomes Function1, d becomes invoke, tpc.e and tpc.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the three kotlin imports are added. One thing still needs a look: any callers that invoke d through yoc have to reach invoke through Function1 instead, so I check whoever passes this selector into select. A test should confirm that invoke with a database returns an unsubscribed single, and that a null argument fails under the "$this$select" name.